The exception messages in SnapTokenParser are built through an unclear helper, e2_2.f, imported from a Compose material3 package. A plain token parser has no business depending on a UI library just to join a label and the raw response text. The messages should stay exactly as they are, without that dependency.

In the parse method, the three failure paths each build their message with e2_2.f(label, response). The first is the inner JsonSyntaxException, reported with code 109. The other two are the outer JSONException and JsonSyntaxException catches. The helper probably just concatenates its two arguments, so the only reason this class pulls in androidx.compose.material3 is string joining. The same pattern turns up in many other classes, where e2_2.f and e2_2.g are used as concatenation shortcuts. I'll replace each call with plain "label" + response and drop the import.

The labels and their trailing colons stay the same. So do the exception types, the 109 code on the inner path and the chained causes. Java's + writes "null" for a null response, and I'd expect the helper to do the same, but that's worth confirming. A test should feed malformed JSON through each catch and check the exact message text, the 109 code and the attached cause. Other call sites of e2_2 across the project still need a look.